MenuNavigator's methods are named by page number (openFirstPage, openSecondPage, and so on), so callers such as MenuPresenter can't tell which screen each one opens without a class comment that maps numbers to screens. Rename them after their destinations so call sites read clearly.

Right now MenuNavigator wraps MenuActivity and exposes openFirstPage, openSecondPage, openThirdPage and openFourthPage. Each one just forwards to openSettings, openMyThemes, openCustomKeyboard and openLicenses on the activity. The only link between a number and a screen is the class Javadoc. In MenuPresenter that reads badly: openTheme calls host.openSecondPage, and the keyboard entry goes through a private method called openKeyboardSettings that really opens the custom keyboard screen. I'll rename each navigator method to match the activity method it delegates to. That makes the comment mapping unnecessary, so I'll shrink it to a one-line description.

This is a pure rename. The delegation targets and behaviour stay the same. Every caller has to be updated, including the four host calls in MenuPresenter. While I'm there I'll rename MenuPresenter's private openKeyboardSettings to openCustomKeyboard, both in its definition and in the llKeyboard case. I should search for other users of the old names, probably tests or other presenters. A test should check that each navigator method invokes the matching MenuActivity method.